Robolectric UI tests become flaky depending on which tests ran before them. State written outside a composition, such as an intent, a setting or a background callback, sometimes never reaches the UI in a later test. That test then times out waiting for idle or fails to find text that should be on screen. Each test should see its own state writes applied and reach idle no matter how the previous test ended.

Right now the rule in beforeAppStarts sets up a test WorkManager, forgets the cached database, runs prepare, and then calls base.evaluate() with nothing else around it. Compose delivers writes made outside a composition through a single process-wide main-thread task, which is only scheduled when no such task is already pending. Robolectric clears the main looper between tests. If a test ends while that task is queued, the task is dropped, but Compose still believes one is pending. Every later test in the process then loses those writes and can never go idle.

I can't reset Compose's internal flag, so each test will post its own apply instead. I register a global write observer through Snapshot.registerGlobalWriteObserver. On a write it posts Snapshot.sendApplyNotifications() to the main looper. An AtomicBoolean makes sure only one post is pending at a time, and the task clears the flag before it applies. Writes can come from background threads, which is why the flag is atomic and the post goes through a Handler on the main looper. The observer is disposed in a finally block so it never outlives the test. Our own post may also get cleared at teardown, but the next test registers a fresh observer with a fresh flag, so that does no harm.

Some assertions depended on a write landing immediately. The "MANUAL FEED" check in the reader screen test should wait for the text rather than assert at once. The thing to pin down is that a test running after one that ended with pending writes still shows those writes and goes idle.